Tests for screens that need a logged-in user have no simple way to start out signed in. Today each one would have to drive the sign-in screens first, which slows them down and ties them to screens that already have their own tests. The shared test base should provide a quick way to start as a given user against the local test server.

The abstract AppTest base currently starts a SongbookServer, points Constant.LOCAL_SERVER at server.url(), resets BaseApplication.flag, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, so any screen behind login has to be reached through the UI. I want a static helper that takes an open id, posts straight to the server's /api/login/index endpoint with open_id and nickname (I reuse the open id as the nickname), and parses the "token" field from the JSON reply with Gson's JsonParser.

The token has to end up where the app actually reads it. Setting Constant.token alone probably isn't enough if code reads Constant.NETTOKEN from shared preferences, so I also save it through SharedPreferencesUtils on the Robolectric application. I'd rather confirm which of the two the app reads. I use a plain OkHttpClient called synchronously, not the app's own network layer, so the call doesn't depend on the looper. The response sits in try-with-resources so it gets closed. The post body is empty because the parameters go in the query string. If the reply has no token, the parse fails loudly, which is the behaviour I want in a test. Returning the token lets a test check later requests against it.